The exercise countdown in P15 is started as an anonymous timer that nothing keeps a reference to. When the user resumes after a pause, a second timer can be left running beside the new one. Resuming should leave exactly one countdown running, so the time shown and the finish behaviour stay correct.

Right now P15 starts its countdown with `new CountDownTimer(sTime, 100)` and throws the reference away. The comment in onTick says this directly: nothing outside the timer can cancel it. The only way to stop it is for the timer to check isPaused or isCanceled on a tick and cancel itself. On resume, the code builds a fresh timer from timeRemaining and relies on the old one having already cancelled itself. That holds only if a tick happened between the pause and the resume. If the user pauses and resumes inside one 100 ms tick, the old timer never sees the flag. Both timers then drive the display and onFinish.

I'll keep the running timer in a field. Before starting the resume timer I cancel whatever the field holds, then assign the new timer to it. This is more direct than tightening the flag checks. The initial start only needs to store its timer. The same field approach is going into P2, Pause_17, MainActivity5 and the other activities.

A test should pause and resume quickly and check that only one onFinish fires.